The video list and image grid fragments can be opened for one media folder (a MediaStore bucket), but their code talks about "playlists" everywhere: the constructor parameters, the stored fields and the values they filter on. That is misleading. These screens filter by bucket display name, and the integer only decides whether to filter at all. It is not a playlist id. Anyone reading or calling these fragments is pushed toward the wrong mental model. The naming should say what the values really are. Behaviour and the saved argument format must stay exactly the same.

Right now VideoListFragment keeps an int playlistId and a String playlistName, read in onCreate from the arguments under "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME". Both createLoader and the title search check whether playlistId is non-zero. If it is, they add a "bucket_display_name = ?" restriction bound to playlistName, and the search adds it after the TITLE LIKE clause. So the int is really a position-like switch: zero means all buckets. The string is a bucket display name. Nothing playlist-related happens. ImagesMediaFragment has the same structure, and its factory's local variable is even called playlistTracksFragment, probably left over from copying a music fragment.

I'll rename the fields and the newInstance parameters to bucketPosition and bucketName in both fragments, since they share the pattern and should read the same way. In the images fragment I'll also rename the local args2 to selectionArgs and playlistTracksFragment to fragment. I'm deliberately leaving the bundle keys "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" unchanged. Changing them would break any arguments restored from a saved state, and possibly other code that reads the keys, for no real gain. Renaming them is a separate decision. The zero check keeps the same meaning, so the first entry still shows every video or image. I'm not changing that check.

This is a pure rename of private fields, parameters and locals. Callers of newInstance pass arguments by position, so they should keep compiling, though their own variable names may still say playlist and are worth a look. A test should confirm that a fragment built with position 0 queries without a bucket selection, that a non-zero position filters on the given bucket name in both the loader and the title search, and that the arguments still use the existing key strings.